Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 23 and 24. This makes it hard to see which Android release each branch is for, and lint and reviewers cannot easily tell what a gate means. The checks should name the Android release they target, and how each one behaves on every device should stay exactly as it is now.

In this activity, initViews gates the light status bar and the white StatusBarUtils color behind SDK_INT >= 23. enterFullScreen and exitFullScreen both gate their window changes behind SDK_INT >= 21. The comment above initViews already says the light-status-bar flag exists only from API 23. The numbers themselves carry no meaning. I want to use the framework's named codes: Build.VERSION_CODES.M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons are unchanged and no device takes a different branch. I am not adding a shared helper or changing any thresholds. exitFullScreen sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind a 21 gate while initViews uses 23. That mismatch is worth a separate look, but here I keep the existing bound so the change is purely about naming.

The same magic numbers show up elsewhere, so I'm making the edit in those places too. TaiWKVideoActivity uses 21 (mixed-content mode), and SubjectVideoActivity uses 21 (mixed-content mode and the status bar helpers) and 23. ChangeSubjectDialog uses 24, which maps to N. RoundImageView checks < 18, which maps to JELLY_BEAN_MR2. KingPromoteQuestionActivity uses 23. A full-project search for "SDK_INT" followed by a digit would confirm nothing is missed. Since behavior doesn't change, tests needn't cover anything new. A build plus a quick check that the status bar looks the same on a pre-23 device and a 23+ device is enough.